The phone job test for content detail stops at "play opens the player and the item plays". Nothing covers what happens once playback is under way. Nothing checks that the audio and subtitle panel stays open and switches tracks, or that an episode offers the next one near its end and moves on to it. Nothing checks that premium content halts at the preview limit for an unpaid account with the continue-watching dialog, and plays on for a premium account. These are user-visible player behaviours that can regress unnoticed, and the TV player test is being widened in the same way.

Today `detailOfHarbourLights` walks from home to the search tab, types "harbour", waits for the results and picks the "Harbour Lights" card. The only player test, `playOpensThePlayerWhichPlaysTheItem`, clicks `contentDetailPlay`, checks that the next started activity is `PlayerActivity`, builds it and waits until `playback.player.isPlaying()`. It then checks position, duration and the scrub preview image. Every new scenario I want needs a different title and the same play-to-player steps, so both pieces have to be generalised before I can add anything.

I will turn the search walk into `detailOf(home, query, title)` and keep `detailOfHarbourLights` as a one-line call to it. The home is a parameter because the premium case has to start from `LoggedInStart.logIn()` after signing up, not from `LoggedInStart.home()`. I will also lift the play steps into a `play(fragment)` helper that returns the `PlayerFragment` once it is playing. The existing test then shrinks to one call and keeps all its assertions. A fixture per scenario would be the other option, but the tests share everything up to the title, so parameters keep them short. The TV test is getting a similar `play` helper too.

The existing test can carry on for tracks. After the scrub preview, I release the scrub with `onScrubStop`, click `getPlayerSubtitlesLayout()` and idle past the point where the controls would hide. The panel `tracksLayout` should still be visible. I then bind a view holder of `audioAdapter` to position 1 and click it. The panel should close, item 1 should be selected and item 0 should not. The pinned point is that an open panel is not hidden along with the controls, and that picking a track both applies it and closes the panel. This relies on the backend serving at least two audio tracks for that item, which probably needs confirming.

For the next episode, "Moving In" is searched. Once `initializePlayer` is true, `speedContainer` should be gone. I seek with `onScrubStop` to 1,735,000 ms and expect it to become visible. After advancing the main looper by 16 seconds, the fragment should be on content id "s1e2", playing, under a minute in. The activity should not be finishing. That last check is the important edge, because reaching the end must not close the player when there is a next episode. I am assuming `speedContainer` hosts the next-episode prompt, and that 1,735,000 ms is close enough to the end of the backend's episode for the prompt to show. Both are worth a check against the player code and the test backend.

For the preview limit, "Night Market" is played on the default account. After 295 simulated seconds the player activity should still be open. After ten more it should be finishing, and the detail activity's fragment manager should hold "genericDialogTag" with `dialogAction` "dialogContinueWatching". The contrasting case signs up "viewer@example.com", calls `backend.makePremium`, logs in and plays the same title. After 400 seconds the player should still be up, playing, and past 400,000 ms. Testing both sides keeps the limit from being loosened or applied too widely without a test failing.

Timing needs care. Those tests step with `ShadowLooper.idleMainLooper` and fixed windows, not `await`, so the bounds are deliberately on either side of the limit rather than exact. The dialog is looked up on the detail's activity, not the player, because the player closes. These tests depend on backend fixtures that still need a look: the "moving" and "night" titles, the episode id "s1e2", and `makePremium`. I also need imports for `ShadowLooper`, `TimeUnit`, `TrackListViewHolder` and `MGOTTPlayerTrackItem`, and the class comment should be widened to mention tracks, next episode and preview limit.